The action dispatcher in the address form pulls in the account view model and two screen-navigation types, ScreenHost and ScreenController, for three action kinds (2, 5 and 10). Nothing in this module ever creates actions of those kinds. Because of them, the form depends on code it never uses, and that coupling makes the module harder to build and reuse on its own. I want the dispatcher to stop depending on those types. If one of those kinds does reach it, it should fail at once with a clear message naming the kind, not act quietly.

Today the dispatcher switches on `kind` and casts `receiver` to whatever that branch expects. Kind 2 casts to `AccountViewModel` and reads `stateFlow.value`. If `needsLoad()` holds, it sets `isLoading = true` and launches `AccountViewModel.performLoad` with the snapshot taken before that update. Kind 5 returns `ScreenHost.content`, and kind 10 returns `ScreenController.currentRoute()`. Those three branches are the only reason the file imports `AccountViewModel`, `ha.ScreenHost` and `o0.ScreenController`. The package names of the last two are unclear, but they are clearly outside the address form. Before I cut them I still need to search the call sites and confirm that nothing builds this function with kinds 2, 5 or 10.

I don't want to simply drop the three branches. Depending on the fallback at the end of the `when`, a stray kind 2, 5 or 10 could then slip through without notice. So I give all three one shared branch that throws `IllegalStateException`. The message names the kind and says where the real bodies now live. Then a bad wiring fails loudly and points at the fix. The kind 2 body has a subtle ordering: `performLoad` must get the snapshot from before `isLoading` was set. Wherever that body ends up, the ordering has to survive. Any code there that still calls `viewModelScope` and `launch` will need its own imports. Those imports stay here as long as the other branches still use them, which I need to check.

Tests should show that kinds 3, 6 and 11 work as before: the payment-method handling, hiding the sheet, and sending `NavigateBackEvent`. They should also show that kinds 2, 5 and 10 each throw `IllegalStateException` with the kind number in the message.